The camera helpers in Foundation are harder to read than they need to be. The factory stores a new Camera in a temporary only to return it, and the feature and release accessors call their argument "av", which says nothing. This should be a readability cleanup with no change in behaviour.

At present the camera factory builds a Camera, assigns it to a local named video, and returns that local. The comment just above it says the new object holds one reference that the caller drops with releaseCameraRef. getCameraFeatures and releaseCameraRef both take a parameter called av. I'll return the new Camera directly and rename av to camera. Both are purely local edits. Java parameter names are not part of a method's signature, so callers, including any that come through native code, probably need no changes. The early null return, the single-reference ownership comment, and the use of mFeatures and releaseRef all stay as they are.

This is the same kind of tidy-up I'm making in the sensor, animation and interpolator helpers, where a temporary is dropped or a parameter or field gets a clearer name. No new test is needed. Existing callers should still compile and get the same feature bits and the same release behaviour.